The ExportJob flag named "cancelled" does not mean cancellation. TemplateExportService sets it to true when it accepts a job for export. Because of the name, the service and the activity read as if they were checking for a cancelled job. The flag needs a name that says what it tracks, so future changes don't get the logic backwards.

Today ExportJob has a private boolean `cancelled` with `isCancelled`/`setCancelled`. The service sets it to true at the moment it takes a Running job, and it checks it to ignore a repeated start for the same job. The activity uses it too. It starts the service only while the flag is false and the job is Running. On exit, a Running job whose flag is still false is discarded. The existing comments already admit the flag means "accepted", and one of them even talks about the service being "told to cancel", which is misleading. I could have added a separate `accepted` field next to `cancelled`. But nothing ever sets the flag for a real cancellation, so a second field would only add confusion.

So I rename the field and its accessors to `accepted`, `isAccepted` and `setAccepted`. The Kotlin callers in the service and the activity move to `isAccepted`, and the comments are reworded to match. Behaviour must stay identical, since every read and write keeps the same truth value. Tests should confirm three things. A second onStartCommand for an accepted job launches nothing. The activity does not restart the service for an accepted job. Leaving before acceptance still discards the job. Any other callers of `isCancelled` probably need a look too.